The Robolectric UI tests each carry their own private copy of the same helper that finds a shown TextView by its exact text. RankTest and CategoryTest duplicate it. It should live in one shared place so the tests stay consistent and a fix only has to be made once.

RankTest has a private static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the argument and that isShown(), and otherwise returns null. CategoryTest calls an identically named helper in many places, probably its own private copy. Copies like these drift apart over time. AppTestSupport already collects the shared test utilities such as waitUntil, settle, screenshot and clickTab, so that is the natural home for it. I'm moving it there as a public static method with the same recursive logic, so the lookup behaviour stays the same. I'm not turning it into a matcher or a Robolectric shadow query, because callers depend on getting a View or null for waitUntil and assertNotNull.

RankTest then calls AppTestSupport.withText everywhere and drops its private copy. Its TextView and ViewGroup imports may become unused and should be checked. CategoryTest switches all its call sites over as well. Its private version, probably near its other helpers, needs a look so it can be removed. The existing screenshot and rank assertions already exercise the helper, so no new test is needed.